The exit strategy screen's test opens the activity but never checks its toolbar title. A wrong or missing "Exit strategy" heading would go unnoticed. The test should pin the toolbar title so a regression in what users see at the top of the screen is caught.

In ExitStrategyJobTest the flow waits for the order data to be valid and clicks exit_strategy_btn. It reaches ExitStrategyActivity through LoginSteps.waitForActivity, then checks the profit taker and stop loss prices and the chart's conid. Nothing checks the screen's own identity. The toolbar is the first thing a user reads, and at the moment its title could be blank or left over from another screen without any test failing. Other job tests, such as the option exercise list, get the same title assertion, so I am following one pattern across screens.

I assert right after the activity is obtained, before the price wait. The title should not depend on the loaded data, so a failure there points at the toolbar and not at the market data. I read the title through getTwsToolbar().getTitleView(), cast it to TextView and compare its text to "Exit strategy" exactly, capitalization included. TextView and assertEquals probably need to be imported if they are not already.